The MPF user-info verify action still runs its holder check through the old static request helper, reads the bind request from the old global app state, and sends its results through view-model callbacks. The other verify flows (EB, CPF) are moving to the account service provider and the session manager. The MPF flow should follow the same path, so that account checks share one request, unwrap and threading pipeline and the legacy helpers can be retired.

Right now MpfVerifyAction takes the account id from AppState's bindRequest and falls back to -1 when there is none. It then calls AccountRequests.checkUserMpf with the user id, the phone (read from sessionKey), the date of birth (read from token), an empty scheme and that account id. The results go through AccountViewModel.onMpfAccountSuccess and logSubmitError. When any of the three fields is null or empty, it calls the error handler and returns Disposables.disposed(). That guard stays as it is.

I'm moving this to the pattern the EB and CPF handlers use. The bind request comes from AccountSessionManager.getBindRequest(). The call becomes ServiceProviders.getAccountProvider().checkMpfUser, passing the session's user id and a UserMpfCheckRequest built with the same five values in the same order. The reply goes through CommonResponseTransformer for unwrapping and IoToMainTransformer for threading. On success it calls successAction() directly, and on error it passes the throwable to errorHandler. I considered the new AccountWrapper.userMpfCheck, which does much the same. I'm still composing inline so the verify actions stay uniform with each other. One side effect is that the response is now ignored on success. Whatever AccountViewModel.onMpfAccountSuccess did with it, plus any logging from logSubmitError, needs a look to confirm nothing depended on it.

A test should check several things. The request carries the -1 fallback when there is no bind request. The scheme is the empty string. Incomplete info never reaches the provider. A transformer error reaches errorHandler, and a good reply calls successAction exactly once.